The Wi-Fi fake that the Start screenshot test builds lives inline inside its one test method. Other Robolectric tests need the same fake. MainActivity, WifiNetworkInfo and SplashActivity tests all need a radio that is on, a chosen set of networks in range, and sometimes a live connection to one of them. Today each of those tests would have to copy the WifiManager and WifiInfo shadow code. Please make that setup shareable from the Start test class, so every test can describe the Wi-Fi world it needs in one or two readable lines.

Right now Start.start() gets the WifiManager from the application and turns Wi-Fi on. It hands the shadow a fixed list of four scan results and builds a WifiInfo for "Home" with supplicant state COMPLETED. Then it sets that WifiInfo as the connection info. The only other helper, network(ssid, level), is package-private. It is tied to this one test, so none of the setup can be reused.

I'll split the setup into two public static methods that sit next to network, which also becomes public. radio takes varargs ScanResult, enables Wi-Fi, sets the scan results and returns the WifiManager. connectTo takes an SSID, builds the COMPLETED WifiInfo, installs it on the shadow and returns it. I keep them separate rather than writing one combined method, because callers need different pieces. SplashActivityTest only wants the radio on with no networks, so it calls radio() with no arguments, which gives an empty list. WifiNetworkInfoTest wants both return values so it can add a link speed and an InetAddress and then reinstall the info. Returning the objects makes that easy. Both methods look up the WifiManager from RuntimeEnvironment themselves, so the order of calls does not matter and no state has to be passed around.

Start.start() then shrinks to one radio(...) call with the same four networks and one connectTo("Home"). Its behaviour, and so its screenshot, should stay the same. MainActivityTest imports these helpers statically, while WifiNetworkInfoTest and SplashActivityTest call Start.radio and Start.connectTo by class name. The key checks are that the existing screenshot test still passes and that the dependent tests see the right connected SSID and scan list.